The post image pager and downloader store each post item in ProfileInfo under misleading names. The image URL sits in username, the video URL in fullName, and the is_video flag in verified. Readers have to decode this mapping to follow the code. The fields should be named for what they actually hold.

Right now ImagePagerAdapter loads each page with Global.loadUrlImage(images.get(position).username, ...). That field actually holds the post's display_url. The adapter's doc comment calls the pager one "over profile images", which is also wrong: it pages through the items of a post. The cause is that ProfileInfo was reused as a container, so its fields carry profile names for post data. InstaDownloaderActivity even needs a comment to spell out the mapping. I could keep the field names and rely on that comment, but renaming the model's fields to imageUrl, videoUrl and isVideo removes the need for it. I'm keeping the class name ProfileInfo for now, to limit how far the change spreads.

Every reader and writer of the old fields has to move together. That means the parsing of sidecar children and single posts, and the two places that check selectedMedia.verified to enable the download buttons. Any other uses probably still need a search before the compiler catches them. Behavior should be unchanged. A test should confirm that each pager page loads the display image URL, and that the video buttons still enable only when isVideo is true.